The level screen's sign-in button calls an API method and reads a response field that no longer match the app's API definitions. So it cannot build or report the exp gained. Daily sign-in should work again and show the earned experience, as before.

Right now LevelScreen's sign-in handler calls api.signin() and builds its success snackbar from r.data.exp_added. Across the project, UI code is being moved onto a single set of API names. Other screens now call vipMe, me, updateProfile, tipAccount and changeUsername instead of their old names. The service probably exposes sign() now, and its response probably carries the exp amount as gained. If so, the old call and field no longer resolve.

I'll keep this to renaming the call and the field. The rest stays as it is: the signing guard, the "今日已签到" text when ok is false, the load() refresh, and the error snackbar for ApiResult.Err. I still need to check in the data layer that sign() returns a type with both ok and gained. A test should check that an Ok reply with ok true shows the gained value in the message. It should also check that ok false shows the already-signed text, and that both cases reload.